The recursive step in quickSort's pivot partitioning is harder to read than it needs to be. It uses the vague name groups2 next to groups, and it keeps a throwaway sortedA variable that is returned straight away. I want this step cleaned up for readability, and the sorting behaviour must not change.

Inside quickSort, the code picks a random pivot. It groups the array with askCompare, and the pivot itself is keyed to 0 so it costs no query. It then builds three IntArrays by mapping indices 0, 1 and 2 onto keys -1, 0 and 1. That list is called groups2, which sits awkwardly beside groups and says nothing about what it holds. The result goes into sortedA, which is returned on the very next line. Neither name adds anything.

I will rename the list to parts and return the concatenation directly. The recursive sort on the lower part, the middle group wrapped in listOf, and the recursive sort on the upper part all stay as they are. The missing-key fallback to emptyList also stays, so an empty side still works. This is purely a rename and inline, with no change to the query count or the ordering. Existing tests should pass unchanged; at most I would check that the output grouping is identical for a fixed random seed.